Remote config has no way to read a JSON array value from suspending code. Boolean, int and long values each have a read path on the config object, but array-valued keys do not, so callers fall back to blocking reads or their own workarounds. We want a suspending read that returns the array as a string once a sync has finished, without waiting for a new one. Helpers outside the config class should be able to build on its sync-wait logic and flow type.

Right now RemoteConfig exposes suspending reads for boolean, int and long keys, each delegating to a small reader object such as LongReader. The sync-wait logic, waitForSync, is private. It waits for syncJob for at most the given timeout, reports a timeout and still runs the block. preferencesFlow is typed only as Flow<ConfigValueResolver>, and the PreferencesFlow class behind it is private. Nothing handles RemoteJsonArray.

I want the array read to follow the same reader pattern: a thin suspend method on RemoteConfig that builds a GetJsonArrayBlockingSuspend with this config and the key, then invokes it. The reader lives outside the class, and it probably needs the same wait-and-report behaviour. So I'll widen waitForSync to internal rather than copy the timeout handling, which would let the two copies drift apart. For the same reason I'll make PreferencesFlow public and type preferencesFlow as that concrete class, so module code can rely on it directly. With Duration.INFINITE the timeout never fires, so only finite timeouts reach the report branch. That stays as it is.

Nearby code also moves: the RemoteBoolean, RemoteInt and RemoteDouble extensions now use remoteConfig as a property instead of calling remoteConfig(), and the FeatureFlag accessor getKey becomes key(). Any other implementors or callers still need a look. A test should check that the new read returns the stored array string after a sync completes. It should also check what the doc comment promises, that it does not wait for a sync that is still running.